The text-drawing routine in the bitmap font class uses a local named buggedY for the line height. The name suggests a defect that is not there and makes the anchor logic harder to follow. It should get a name that says what the value is, with rendering unchanged.

The drawing method copies lineHeight into buggedY. It starts drawY at y minus that value plus baselineOffset, adds it back for the anchor bit 16 case, and for the anchor bit 32 (BOTTOM) case subtracts lineHeight minus buggedY, which is zero. The comment already says this. The value is simply the line height, so I am renaming it to height and updating the comment to match. This is part of a wider cleanup of unclear names, alongside renames such as validis and cida in the MIDlet class.

I could inline lineHeight and drop the local. That would reshape the expressions, though, and turn a pure rename into a change to the anchor arithmetic. Whether the BOTTOM branch does what it should is a separate question I am not touching here. The variable is local, so nothing outside the method references it. A test, or a visual check, should confirm that drawX and drawY are identical for every anchor combination before and after.